The class comment on ConfActivityNormal lists a free meeting's upgrade status among the things the activity hands on to its sub-models. That misleads readers about where this status goes and what it causes on screen. The comment should say accurately what a free meeting's upgrade status leads to, so people tracing the meeting screen's dialogs are not sent to the wrong place.

The Javadoc has two lists. The first covers what the activity forwards to sub-models: camera control commands, the NDI broadcast, the archive status, raised hands, host and co-host changes, and "a free meeting's upgrade status". The second covers the in-meeting dialogs whose slots the sub-models post, including the free meeting's upgrade prompt and the payer's reminder. As I understand the flow, the upgrade status is not forwarded to a sub-model in the way the other items are. It reaches the screen through CommonConfViewModel and ends in the payer's reminder. So it belongs in the dialog list, not the forwarding list.

I could simply remove the mention. But then nothing would record that the payer's reminder has a second trigger, and that is what a reader needs when searching for why the reminder appears. So I am removing it from the forwarding list, closing that list with "raised hands and host and co-host changes", and adding a parenthetical to the payer's reminder that names CommonConfViewModel. I am also rewrapping the sentence.

This is a comment-only change, so no behaviour changes and no new test is needed. The nearby test reordering in MeetingScreenTest is unrelated. I still want to check that the CommonConfViewModel path really triggers the reminder before I describe it that way.